When the HTML zip download fails partway, because the folder lookup, the file write or the unzip throws, the failure is only logged. The request is still reported as complete. A broken or missing HTML bundle should instead be reported as a failed transaction, so callers don't treat it as successful.

Right now writeZipFileToFolder wraps the folder lookup, the write and the unzip in one catch (Exception). It logs the message through LogUtils.E and then returns normally. Its own doc comment says the success consumer goes on to call onTransactionComplete afterwards. So an exception inside the method never reaches the error path, and the sync counts a failed bundle as done. The simplest fix is to keep the log line and rethrow the exception wrapped in a RuntimeException. The subscription then hands it to its error consumer instead of carrying on to onTransactionComplete. I also need to update the doc comment to match. I'm not adding a separate success flag, because the error consumer probably already routes to onTransactionError.

I still need to check that the success consumer calls this method inside the subscriber, not on another thread, so the throw actually lands in the error consumer. The same swallowing pattern is being fixed in DatabaseHelper, so the behaviour will be consistent across the two. A test should make the unzip fail and assert that the error callback fires and the complete callback does not.